The Splat wall picks its sprite from a bare literal `1` that stands for "sticky", both as the default type and in the `setType` check. That meaning is easy to misread and can drift from how the rest of the game numbers cannon types. The sticky case should use the project's shared name for the sticky type, with no change in behaviour.

Right now `Splat` starts with `type = 1`, and `setType` compares the incoming value against `1`. When they match it uses `AssetLoader.spriteStickyWall`. Any other value falls to the else branch, which per the doc comment uses the oil sprite. The `1` is a magic number for "sticky cannon shot". Whatever fires these splats probably uses its own numbering, so a renumbering elsewhere would silently give the wrong sprite here. The project already has `CannonTypes` in `com.tellabex.GameEngine`, with a `STICKY` constant. I'll import it and use `CannonTypes.STICKY` for both the field default and the comparison rather than adding a local constant, so both ends share one definition.

This only holds if `CannonTypes.STICKY` really equals 1. I need to confirm that before relying on it, or the default splat will change sprite. Callers that pass literal numbers to `setType` also need a look. The Javadoc still says "Type 1", which I may want to reword. A test should check that `setType(CannonTypes.STICKY)` picks the sticky wall sprite and that any other type picks the oil sprite.